In FileEncrypt, the file-based encrypt and decrypt methods open an input and an output stream and never close them. File handles leak, and output may not be fully written out. Both streams should always be closed, even when the XOR processing throws.

Right now encrypt(String, String) and decrypt(String, String) each open a FileInputStream on inFile and a FileOutputStream on outFile, then hand both to fileXor and return. Neither stream is closed. Unless fileXor closes them itself, which I still need to check, every call leaves two descriptors open until garbage collection. The output file may also be incomplete or stay locked when the method returns, and an exception in fileXor guarantees the leak.

I'm nesting try/finally blocks. The input stream gets opened, then a try whose finally closes it. The output stream is opened inside that try, so if opening outFile fails, the input still gets closed. A second inner finally closes the output. I'm choosing nested finally over try-with-resources in case the project targets an older Java level. I'm not pulling the duplicated body into a helper, to keep the change minimal. Tests should confirm both streams end up closed after a normal run, after fileXor throws, and when outFile cannot be opened.